When a user picks "Buy for my PC" on a song, the phone reports that the action failed. After the user dismisses it with OK, they should land back on the Top Songs list, and Back from there should reach home. Today the navigation state after this path is wrong.

In the PC-buy branch of the controller (actionType == 23), the code sends queryPcBuy and calls popScreen, but nothing else. The OMA and plain buy paths probably unwind more of the navigation. Here the song's own screen stays pushed in selectedItem and currentCatalog. After OK the user probably sees the song's action menu again instead of the list, and Back does not return home cleanly. The fix is to drop the last selected item and pop the catalog state right after popScreen, so this path unwinds to the list that held the song. I am keeping it local to the PC branch rather than changing popScreen, because the other buy types depend on the current behaviour.

The test extends the existing actions scenario. After the failure message it presses SOFT_LEFT and expects the Top Songs list: Glass Garden, Morning Rain, Copper Sky and Night Tram, with no "Buy for my PC". Then it presses SOFT_RIGHT and expects the Services screen, which shows FN_EXIT and no "Home > " breadcrumb. That check pins down that no stale state is left in the stack. The existing qbuy, qomabuy and qpcbuy checks stay as they are.